Several Compose layout lambdas, this scaffold content among them, store the node factory `s1.g_2.b` and the composite-key setter `s1.g_2.h` in locals typed with project-internal types (`s1.l_2`, `h1.f0_2`). Those locals should use the standard Kotlin function interfaces, so the code depends on the general contract instead of internal types and reads consistently across files.

In ScaffoldContent, the layout emission block reads `s1.g_2.b` into a `constructor` local typed `s1.l_2`, and `s1.g_2.h` into `setCompositeKeyHash` typed `f0_2`, imported from `h1`. That setter is then passed to `o2.a_2.G` when `impl.M` is set or the stored key differs from `compositeKeyHash`. The narrow types are unclear, and they tie this file to `h1`. The same pattern appears in ItemContentLambda, CatalogListContent, AppBarContent, CatalogSection, ComposeLambda and `m_2`, so I change them all together.

I retype `constructor` as `kotlin.jvm.functions.Function0` and `setCompositeKeyHash` as `Function2`, and I replace the `h1.f0_2` import with `Function2`. This only compiles if `s1.g_2.b` and `s1.g_2.h` are assignable to those interfaces, and I still need to check that. It also only compiles if `o2.a_2.G` accepts a `Function2` as its last parameter, which probably means its signature needs a look or a change. Since none of the logic changes, the existing behaviour is what a test should pin down. That means checking that the key-hash update still fires only when `M` is set or the stored value differs.